On the home list, each goods row has a button that opens a QR dialog for that item. Nothing today proves that the code in the dialog carries the right link. A shopper who scans it should land on that exact goods item, credited to the person who shared it. We need the home-list QR dialog checked end to end: its code must encode this goods item and the sharer.

The share tests already cover the share sheet's circle action and its toast. They do not cover the per-goods QR button on the home feed. That button opens a sheet whose `iv_qr` image holds the code. To pin its content I sign in and remember the returned id, then release a goods item and open `FirstActivity`. I wait until the release's text appears in the feed. I find that text with `GoodsJobsTest.find` and climb parents until the row that owns `bt_show_goods_qrcode` is reached. Going by parents rather than a global lookup matters: with several rows, a global lookup could grab another item's button.

The drawable loads asynchronously, so I idle until it is non-null. It may not be a plain bitmap drawable, so I render it into a fresh ARGB bitmap of its intrinsic size instead of casting. I then reuse `ShareAndQrJobsTest.save` and `decode` and pass the decoded text through `heard`. The assertion is that it equals "goods", the goods id and my user id, separated by spaces. That pins both the item and the sharer, not just that some code was drawn.